The parsers in com.netease.lemon.storage.parser.impl are written against a home-grown JSON wrapper in lib.json, which provides JsonObject and ChannelListJson with optJsonObject and optJsonArray. Everything else we use, Android included, speaks the standard org.json types, so every boundary needs conversion and the codebase carries two JSON models. FutureEventsParser, like its sibling parsers, should take and return the standard org.json object and array types. What it fills into FutureEvents must not change: the dates, the notFollowAnything flag, the events list and the liked-friends extra.

FutureEventsParser currently imports lib.json.JsonObject and lib.json.ChannelListJson. Its fromJson, toJson and parseFutureEvents signatures are typed on JsonObject. parseFutureEvents sets notFollowAnything, startDate and endDate through the optBoolean and optString helpers on the base class. It then reads "events" with optJsonArray, walks it by index with optJsonObject and skips entries that are not objects. Last, it reads "extra" with optJsonObject and passes it to LikedFriendsMapParser.parseMap. The optJsonArray and optJsonObject calls belong to the wrapper library.

The need comes from a move across the whole parser package to org.json. The JSONObjectParser interface and AbsJSONObjectParser are probably being retyped to JSONObject at the same time. That means this class can't be converted alone: its @Override methods must match the new interface signatures, and the objects it hands to EventVOParser.parseEvent and LikedFriendsMapParser.parseMap must be the type those parsers now accept. LikedFriendsMapParser is being converted in the same sweep. I still need to check EventVOParser and the base helpers optBoolean and optString. I'm doing a straight type swap, JSONObject for JsonObject and JSONArray for ChannelListJson, with optJSONArray and optJSONObject in place of the old names. I'm not adding an adapter layer. An adapter would keep two JSON models alive, which is exactly what this work is meant to end.

The edge cases should come out the same, provided org.json's opt methods behave like the old ones here. A missing or non-array "events" gives null and leaves the list unset. Non-object entries are skipped, so the list can be shorter than the array. A missing "extra" leaves extra unset. The two try blocks stay separate, so a failure in one doesn't stop the other. toJson(FutureEvents) still returns null. I should check that the old optJsonArray and optJsonObject returned null on a type mismatch, the way org.json does.

A test should give parseFutureEvents an org.json JSONObject containing dates, a mixed "events" array with a non-object element, and an "extra" map like {"12":{"total":3}}. It should assert the dates, the flag, the filtered event count and the liked-friends entry. It should also cover an input with no "events" or "extra" and assert both stay unset.